Two shared helpers in the UI code carry names with a bare "2" suffix: the class that resolves resource ids by name, and the class that turns a string resource into colored HTML text. The suffix says nothing about what either class does, and every screen, dialog and ticker uses them, so readers keep guessing at their role. Both should be renamed to names that describe their purpose, consistently in every caller and comment. Runtime behaviour, including which resources are looked up and how text is formatted, must not change.

In this controller the ticker snippets are built from resources resolved by name. `ResourceIds2.getResourceId` takes a class handle such as `stringClass`, `layoutClass`, `idClass` or `drawableClass` plus a name like "hotspot_active", "hotspot_hint", "world_domination_ticker_snippet", "left_icon" or "icon_flame_def", and returns the id. `HtmlColorFormatter2.formatColoredHtml` takes a context and a string id, with optional format arguments (the war snippet passes the formatted point multiplier), and returns colored text. When the shield is active, the flame snippets go in at index 0 so they come before any war snippet. Otherwise the hint snippet is appended at the end. None of that logic needs to move.

The problem is only the naming. "ResourceIds2" and "HtmlColorFormatter2" give no hint of what separates them from anything else, and they appear on almost every line that touches a view or a string. I am renaming them to `ResourceLookup` and `HtmlColorResourceFormatter`. The first name says the class looks resources up. The second says it formats a string resource into colored HTML. I am keeping the method names `getResourceId` and `formatColoredHtml` and the class-handle fields exactly as they are, so each call site changes only its qualifier.

I considered two other routes. One is a thin forwarding class under the old name, marked deprecated, which would let callers migrate gradually. That leaves two names for the same thing, and the confusion I want gone stays. The other is to drop the name-based lookup and use generated resource constants. The code itself hints at that, but it is a behaviour change: the comment in `WDAnnouncementPanel` notes that a missing id gives null and fails later. It also belongs in its own change. So I am doing a straight rename across every caller in one pass.

The rename spans several files. This controller, `WDAnnouncementPanel`, `RaidBossTokenOkayDialog` and `RaidBossTokenBuyDialog` all use both helpers, and other callers are probably out there too. The imports from the `unnamed` package need to point at the new names. This file's import block probably needs the same update, so I should check it. Comments that name the old class need updating as well, like the one in `WDAnnouncementPanel` explaining that views are looked up by name. I also want to search for any string or reflective reference to the old class names, since the compiler would not catch those.

The edge cases are mostly about leaving everything else alone. Every resource name string literal stays byte-for-byte the same. Both overloads of `formatColoredHtml` stay reachable: the context-plus-id form used by the private `HotspotSnippet` constructor and `FlameSnippet`, and the form with format arguments used for the war snippet and the raid boss "rb_purchased_x" subtitle. The style lookups such as "Theme_Translucent" and "Theme_Translucent_Dim" also go through the lookup class and have to keep resolving. Any caller I miss will fail to compile, which is the signal I want. The real risk is only a non-compiled reference.

A test should check that behaviour has not changed. The project should build with no remaining references to the old names. For the hotspot ticker, the snippet order should be the same as before: flame snippets first when `ShieldState` is active, and the hint snippet last otherwise. The war snippet's text should still carry the formatted multiplier and use the icon from `ICON_SM_BY_TYPE`. A lookup of a known name, such as the "hotspot_hint" string, should return the same id through the renamed class as it did before.